The subscription UI module still reads shared state, such as the connectivity manager, from a utilities holder that other parts of the module are moving away from. The module's initializers, launchers, plan adapter and view models are moving to the current holder, but the fragment click handler for the "other plan" buttons still uses the old one. The handler should read from the same holder as the rest of the module, so that nothing depends on the outgoing class.

The click handler has two branches that run when an "other plan" button is tapped. Each takes the owner's otherPlanData and gets its code. Each then reads SubscriptionUtils.connectivityManager into a local and fetches the SDKConfigModel from SubscriptionUISdk. It compares the code with the config's student code using kotlin.text.c.k with true as the last argument, which is probably a case-insensitive equals. When there is no config, null is passed as the student code. The second branch calls owner.requestLogin() on a match. The connectivityManager local does not feed the comparison after it. I am keeping that read anyway, only pointing it at SubscriptionUtils2, because the initializers and both launchers do the same thing and it may be there for a side effect such as loading the class. Dropping it is a separate decision.

The fix here is only the import and the two field reads. The Java files refer to SubscriptionUtils2 by name. The Kotlin files use an import alias, so their call sites stay as they are. Nearby members also need renaming: the message-config field becomes messageConfig everywhere, and getAutoRenewMessage becomes getRenewalText. I still need to check that nothing else in the module imports the old class. A test should confirm that both branches still treat a student-code match the same way, including different letter case and a null SDK config, and that requestLogin still fires on a match in the second branch.